The Robolectric screen tests leave the launched app running after each test finishes, so one test's app and the replacement server it talks to can carry over into the next test. Each test should start from a clean app. The main screen's error-alert test should also expect the error the replacement now returns for an unknown ticket transfer link.

Every test class here, including MainActivityTest, NewsTest, CartTest and TicketTransferTest, starts the app with AppHost.launch. None of them ever shuts it down. Whatever the launch sets up, probably the activity, its store and the replacement server, stays alive after the test ends. Later tests in the same run can then see leftover state, and whether they pass can depend on the order they run in. I could reset state at the start of each test instead, but that means every test must know what to reset. A single AppHost.close in an @After method in each class keeps the teardown in one place and runs it even when a test fails.

The error-alert test opens rsr://ticket_transfers/1?code=000000 and used to expect "a valid access token is required". The replacement now answers that link with "ticket_transfer 1 not found", probably because the request now gets as far as looking up the transfer. I still need to confirm why this happens. The test should pin down the exact message. It should also keep using the existing settle timeout of 10000 while it waits for the dialog.